The generated Moshi adapter for CircleOwner in the home model package does not build against the project. It imports Gender from a `user` package, a `JsonUtil` helper from `util`, and an unclear `x_2` class from a Compose node package. It also calls single-letter methods on JsonReader and JsonWriter that are not part of Moshi's API. The sibling adapters for DynamicComment, UserInfo and Vip have the same problems. The adapters should compile against real Moshi and the project's own Gender type, and keep the same parsing, null checks, defaults and output.

Right now CircleOwnerJsonAdapter reads through `reader.b()`, `reader.g()`, `reader.D(options)`, `reader.F()`, `reader.G()` and `reader.d()`, and writes through `writer.b()`, `writer.k(name)` and `writer.e()`. None of these are JsonReader or JsonWriter methods. It builds its toString with `x_2.q(33, "GeneratedJsonAdapter(CircleOwner)")`, and `x_2` has no clear purpose. The 33 equals the string's length, so the call probably only produces that same string. Null failures and the marker for the defaults constructor come from `util.JsonUtil`, and Gender is imported from a `user` package. The class cannot compile as written, and neither can the DynamicComment, UserInfo and Vip adapters that share the pattern.

The fix is to map each unclear call to the Moshi method it obviously corresponds to. The mapping follows from where each call sits in a standard generated adapter. The first reader call opens the object. The loop condition is `hasNext`, the switch key is `selectName(options)`, and the -1 branch is `skipName` followed by `skipValue`. The call after the loop closes the object. On the writer side, `b`, `k` and `e` become `beginObject`, `name` and `endObject`. The null errors move to `Util.unexpectedNull` and the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write a small local helper that mimics `JsonUtil` and keep every call site as it is. But that would copy code Moshi already ships and leave a private helper that can drift from what the rest of Moshi's tooling uses, so I use `com.squareup.moshi.internal.Util` directly. toString becomes a plain literal, which removes the last use of `x_2` and its import.

Gender moves to `com.jalrelor.miaokaigong.job.model.Gender`. That name also appears inside the reflective constructor lookup, next to `Date`, `Integer` and the marker. As the existing comment warns, the parameter list must mirror CircleOwner's declaration or `getDeclaredConstructor` throws NoSuchMethodException. I still need to check that CircleOwner and the place where `genderAdapter` is built both refer to that same Gender. If they disagree, the adapter compiles but fails the first time a payload lacks `birthday` or `age`.

The rest of the logic stays as it is. The mask starts at -1, each case clears its own bit, and -1024 means all ten properties were present. The comments say that when only `age` is missing the mask is -896, which takes the constructor route with `Integer.valueOf(mask)` and a trailing null. The id starts as boxed 0, so the reflective call never unboxes a null. Only birthday and age accept an explicit null. Every other property still throws via `unexpectedNull` with its property and JSON name, and toJson still throws NullPointerException for a null value.

The same treatment applies elsewhere. DynamicCommentJsonAdapter needs the same reader and `Util` changes. UserInfoJsonAdapter needs the writer renames, plus Gender and WorkStatus from the job model package. VipJsonAdapter also gains an explicit `java.io.IOException` import. Any remaining adapter that still imports `x_2`, `JsonUtil` or one of the old type packages needs a look.

Tests should round-trip a fully populated CircleOwner and compare the JSON key order with the options order. They should parse a payload missing `age` to exercise the defaults constructor, since that catches a mismatched Gender class. They should confirm that an explicit null `phone` fails with an error naming `phone`, and that an unknown key is skipped. They should also assert that toString returns exactly "GeneratedJsonAdapter(CircleOwner)".